In the upcoming-drinks list, cup icons are wrong. A reminder whose volume is one of the preset sizes from 200 to 500 does not get its matching tea, coffee, sport or large cup picture and falls back to the custom cup icon. Only the smallest preset is recognised. Each preset volume should show its own cup picture.

In the adapter's view setup, the first branch compares the item's volume directly with Formats.toFluidOunces(100.0F). The next four branches cast the volume to int before comparing it with toFluidOunces(200.0F) through toFluidOunces(500.0F). Because the cup lists store the results of toFluidOunces as Float, those preset values probably have a fractional part. An int-truncated volume then never equals them, and the row falls through to customize_cup_2. That fits the symptom: only the 100 preset gets its own icon.

The fix I'm choosing is to drop the casts so all five branches compare the same way the first one does. I'm not adding a tolerance or rounding, because the stored preset volumes come from the same toFluidOunces call, so exact equality should hold. A test should confirm that volumes equal to toFluidOunces(200f), toFluidOunces(300f), toFluidOunces(400f) and toFluidOunces(500f) pick tea_cup_0, coffee_cup_0, sport_cup_0 and large_cup_0. It should also check that a non-preset volume still gets customize_cup_2.